The media-session metadata mapper, and the player code around it, call ExoPlayer and support-library media APIs through terse single-letter names such as `a`, `c`, `R()`, `Q()` and the `o0` type. What each call does is unclear, and it is hard to check against the library's documented API. The player code should use the library's public names, such as `Player`, `MediaSessionConnector.MediaMetadataProvider`, `getCurrentTimeline()`, `putLong` and `getQueue()`. The metadata it publishes must stay exactly as it is now. This matters so the code reads clearly, stays maintainable, and builds against the public interfaces.

Today `MediaSessionMetadataMapper` implements an interface reached as `com.google.android.exoplayer2.ext.mediasession.a.h_2`, and its single method takes an `o0`. From how the method is used, it must be the connector's metadata provider, and the argument must be the `Player`. `R().q()` is the emptiness check on the current timeline. `d()` on the player is read as the playback state, `f()` as "is playing an ad", and `Q()` as the duration. On the controller, `c().c()` gives the active queue item id and `d()` gives the queue. The builder setters `c`, `e`, `f`, `b` and `d` map to `putLong`, `putString`, `putText`, `putBitmap` and `putRating`, and `a()` builds. The description accessors `j`, `i`, `b`, `d`, `e`, `g` and `h` are title, subtitle, description, icon bitmap, icon URI, media id and media URI, and `c()` gives the extras. The logic is fine. The problem is that nobody can read it or check it.

I want to rename every call to the public API name and touch nothing else. I could also restructure the mapping while I'm here, for example by pulling the extras copy into a helper. I won't, because mixing a behaviour-neutral rename with refactoring makes it much harder to confirm that nothing changed. The method name matters most: once the class implements `MediaSessionConnector.MediaMetadataProvider`, the override has to be `getMetadata(Player)` or it won't compile.

I'm preserving some subtleties exactly. The empty-timeline branch masks `getPlaybackState()` with 6 and combines that test with a non-null check on `playbackInfo.getMetadata()` using a single `&`, so both sides are evaluated. The existing comment documents that, and I'm only updating the names inside the comment. Whether that condition is what we really want deserves a separate look, and it is out of scope here. The duration sentinel, `-9223372036854775807L`, still maps to -1, and every other value passes through unchanged. In the extras loop, String is still tested before CharSequence. Integer extras still go through `putLong`, where they widen. The scan still stops at the first queue item whose id matches. The description fields are still written after the extras, so a title overwrites any prefixed extra only if the keys collide.

This can't be done in one file. `PlaylistSessionCallback` implements `MediaSessionConnector.QueueNavigator` with overrides named `b`, `e`, `g`, `h`, `i` and `r`. Those must become `onTimelineChanged`, `onSkipToNext`, `onSkipToPrevious`, `getSupportedQueueNavigatorActions`, `getActiveQueueItemId` and `onCurrentWindowIndexChanged`. Its timeline lookups need the same treatment: `Timeline.Window()`, `getWindow(...).tag`, and `currentTimeline.isEmpty`. Its Rx calls `D`/`c` become `filter` and `subscribe`, and `transportControls` replaces `e()`. `VideoSessionCallback` takes an `a0` that is really `SimpleExoPlayer`. Its `K` and `B` calls become `prepare(mediaSource)` and the `playWhenReady` property. Its builder calls, and `e()`/`d()` for `description` and `bundle`, need renaming too.

`SimplePlayerProgressBar`'s inner `MediaCallback` extends `MediaControllerCompat.a`, which is `Callback`, with `d` and `e` as `onMetadataChanged` and `onPlaybackStateChanged`. It reads `getLong`, `playbackState` and `position`. Other files probably carry the same style of names, and I'll need to check them one by one rather than assume.

Tests should pin the mapper's output so that any mistaken mapping shows up. With an empty timeline, the mapper returns the shared empty metadata, or the playback-info metadata when the mask matches and that metadata is non-null. An unknown duration yields -1. The ad flag is set to 1 only while an ad plays. With `UNKNOWN_ID`, the output holds only the ad flag and the duration. For a matching queue item, extras appear under `metadataPrefix + key` with the right types. The title fills both TITLE and DISPLAY_TITLE. Null description fields are omitted. A duplicate queue id resolves to the first match.